Several classes still call string helpers on a local `StringUtils` class for indexOf, replace and split. They should call the Kotlin standard library's string functions directly, with unchanged results, so the project stops depending on the local helpers.

In `ResultDispatchLambda`, the text-search branch casts target and argument to strings and checks the argument for null. It then finds the first occurrence with `StringUtils.indexOf(result, result1, 0, false, 6)` and builds a Pair of start and end when the index is non-negative, or returns null otherwise. The same pattern appears in other classes. One calls `indexOf` on a delimiter set, one calls `replace` to strip spaces, and one calls `split` on "|". I want every call site to use `StringsKt` from `kotlin.text` instead. I am calling the `$default` entry points and, in `ResultDispatchLambda`, passing the same start index, ignore-case flag and mask, plus the trailing null. Wrapping the library calls in a new local helper would only keep the duplication.

The results must match exactly. Searching from index 0 with case sensitivity should still return -1 when there is no match, so the null Pair comes back as before. An empty search text probably gives index 0 and a zero-length range. A test should cover a hit, a miss and an empty argument. Other files that import either `text.StringUtils` or `strings.StringUtils` still need a look before those helpers can go.